The VIP payment composables have been renamed, so this dispatcher's cases 2 and 3 still call the old names, IconImage and VipBenefitsList, which no longer match. Both cases should draw the same image and benefits content through the current functions, so the screen builds and renders as before.

Today BindingStatusContent dispatches on a kind. Case 2 calls VipPaymentScreensKt.IconImage and case 3 calls VipBenefitsList. Each passes this.$seconds, ComposeHelper.E(1), and the Composer taken from obj. The payment screen functions are being renamed across callers. WalletScreenLambda and the other dispatchers now use FullWidthImage, VipFeaturesCard, VipPayPanel and VipDialogs, and they pass the composer cast to runtime.ComposerImpl, except in WalletScreenLambda's VipPayPanel and VipDialogs calls. So these two cases need the new names, and they need the same cast, which the new signatures probably require.

I keep the arguments as they are, $seconds and ComposeHelper.E(1), so the changed flags and the data passed on do not change. The other cases in this switch still need a look in case they call renamed functions too. If obj is not actually a ComposerImpl at runtime, the cast fails, so a test should render kinds 2 and 3 and check that the image and the features card both appear.